The teacher and franchise form activities hold throwaway local variables: one stores a freshly built PDF cell only to return it, another stores the email result only to turn it into a string. Inline these so the code reads cleanly, while keeping behaviour exactly the same.

In TeacherFormActivity, createImageCell builds a PdfPCell with the image-scaling flag set to true, assigns it to a local, and returns that local. In the background task's doInBackground, the boolean from sendEmail goes into r, and response is then set to "" + r. Neither local does anything beyond passing the value along. FranchiseFormActivity has the same two patterns, so I'll tidy both files together so they stay alike.

The main risk is breaking the response contract. The comment says onPostExecute relies on response being exactly "true", "false" or "Error". Concatenating sendEmail's result straight into "" + … still gives "true" or "false", and an exception is still caught and turned into "Error". The email arguments (recipient, sender resource, subject, body, path) do not change. There is no new logic to test. A check that response still equals "true", "false" or "Error" in each case would be enough.